After a full search is submitted on the search screen, the history panel, the "no data" view and the search result list can all get hidden by the input-change handling, leaving a blank screen. Results, or the empty-state view, should stay visible until the user starts a new non-search query.

The handler around the top of the screen has an if branch that ends in a return. Its else branch unconditionally sets llRecord, llNotData and rvSearch to GONE. That branch probably runs whenever the input changes to something that is not handled above. The trouble is timing. The search request goes out through mPresenter.getSearchData(publicParams, type, currentType), and this branch can still fire after a real search, for example when the keyword is written back into the field. That wipes out the result list or the empty state.

I'll add a searchSubmitted field to the activity. It is set in the request method from type.equals(TYPE_SEARCH), so any other request type clears it. The else branch only hides the views while no full search is active. This is simpler than reworking the listener or deleting the hiding, which the suggestion flow probably still needs. One edge case: the flag only changes when a request is made, so the listener path itself still needs a look to confirm it doesn't need a reset. A test should submit a search, trigger the input change, and check that rvSearch or llNotData stays visible. It should also check that a non-search request still hides them.